In HttpUtil, `post` and `get` store the result of `request` in a local variable and then return that variable. The variable adds nothing and gets flagged as a redundant local. The two methods should return the call's result directly, with behaviour unchanged, so the helpers read more cleanly.

Right now `post(context, url, requestMap, handler, hintContent)` assigns the `HttpHandler<String>` from `request(...)` with `HttpMethod.POST` to a local `httpHandler` and returns it on the next line. `get` does the same with `HttpMethod.GET`. Nothing reads or changes the local between the assignment and the return, so the code does the same thing without it. Folding the call into the return statement is the simplest fix. Keeping the variable for debugging isn't worth it here. The return type, the arguments and their order, and the method passed to `request` all stay exactly as they are. That means callers are unaffected, and null or exceptional results still come through unchanged.

The same pattern shows up in other utilities, such as the JsonUtil conversions, ImageUtils option builders and the sample-size calculation in UploadImage. Those are being tidied in the same pass. No new test is needed, but any existing coverage of `get` and `post` should still pass. It should confirm that they return whatever `request` returns and pass the right HTTP method.